The in-app update flow breaks in two situations. If the phone has no active network when an update check finds a new version, the check crashes instead of asking the user whether to update. If the user leaves the app while the APK is still downloading, the flow also fails. A Wi-Fi background download that finishes then tries to pop a dialog with no screen to attach it to. A download the user already accepted never reaches the installer. Wanted: with no network, the usual prompt with an "立即更新" button. After the app is left, no dialog appears, but an accepted download still opens the package installer.

Right now the update callback reads the connection type with cm.getActiveNetworkInfo().getType() straight away. ConnectivityManager returns null for the active network info when nothing is connected, so that path throws before the user sees anything. The later steps depend on an activity being present. showUpdateDialog builds its AlertDialog.Builder on getCurrentActivity(), and the install step calls getCurrentActivity().startActivity(intent). Once MainActivity is paused, stopped and destroyed, the React context probably has no current activity, so both calls fail.

For the network case, I keep the NetworkInfo in a local and treat null as "not Wi-Fi". With no connection the user then gets the confirmation dialog, the same as on mobile data, and Wi-Fi stays the only condition for the silent background download with notifications. For the dialog, showUpdateDialog returns early when getCurrentActivity() is null, and the Javadoc says so. I could queue the dialog until the app comes back, but that adds lifecycle state to the module. A Wi-Fi download already leaves its progress in a notification, so skipping the dialog is enough. For installing, the intent already carries FLAG_ACTIVITY_NEW_TASK, so it can start from getReactApplicationContext(). That works whether or not an activity is alive, which is better than adding another null check that would drop the install.

In the tests, setUp keeps the ActivityController for MainActivity in a field so individual tests can drive pause().stop().destroy(). I'm adding three tests. noNetworkAsksBeforeDownloading clears the active network info and expects the positive button to read "立即更新". wifiDownloadEndingAfterAppIsLeftShowsNoDialog starts a Wi-Fi check, destroys the screen, waits until the launcher-icon notification has its android.text set, and asserts that ShadowDialog.getLatestDialog() is null. downloadEndingAfterAppIsLeftStillInstalls accepts the dialog on mobile data, destroys the screen, and asserts that the install starts.

One edge case still needs a look. assertInstallStarted was probably written against an activity's started intents. Once the install intent goes through the application context, it may need to check the application's shadow instead, and the existing install test should keep passing whichever way that goes.